Hidden-stem lookups for the earthly branches go through a separate helper, ZangGanUtil.getZangGanArray, in the career, element, wealth and chart-display code. We want one source of truth for the branch-to-hidden-stem mapping so the calculations cannot drift apart.

Right now the career analysis fetches the hidden stems of the year, month, day and hour branches by calling ZangGanUtil.getZangGanArray with each branch index. Then it passes them to ZhiShenUtil.getZhiShen against the day stem. The element counting, the wealth strength check and BaziFactory make the same call. XiYongData.ZHI_CANG_GAN already holds a branch-indexed table of hidden stems, so having two mappings risks them disagreeing.

I'll index XiYongData.ZHI_CANG_GAN directly at every call site and swap the ZangGanUtil import for XiYongData where needed. One edge case: a direct array index throws on an out-of-range branch, and I haven't checked what the helper did with bad input. BaziFactory takes the year branch modulo 12 at one call site, but the other call sites pass branch indices straight in, and that range still needs a look. I also need to confirm the table has the same stem order per branch as the helper, since the ten-god results depend on it. A test should check that all twelve branches give the same arrays as the helper does.